The member profile page no longer fits the app's unified navigation helper: its back button calls a navigation method that doesn't match the helper the other screens now use. Also, code elsewhere in the module can't set the page's launch parameters (member id, source, origin page, starting tab, say-hi visibility). Both need fixing.

Right now the back button in initClickListeners calls NavigatorHolder.goBack(). Other screens are moving to one set of navigator calls. The teen-mode pages use popBack() for going back, dialogs use showDialog, and fragment pushes use navigateTo. goBack is probably one of the old names being dropped, so I switch this handler to popBack() and keep the SensorsDataAutoTrackHelper tracking call after it. I still need to check that popBack closes exactly one screen, as goBack did.

mMemberId, source, fromPage, initTabIndex and hideSayHi are private, so nothing outside the class can set them. mCurrentMember is already internal, and TtMemberInfoFragment is getting the same fields opened, so I make these internal too. That keeps both profile fragments alike and limits access to the module, without making them public. Moving everything into an arguments bundle would mean rewriting how the fragment is set up, which is more than this fix needs. The class is open, and internal still works for subclasses in the same module. A test should check that a tap on the back button leaves the screen the same way as before. It should also check that values set on these fields before the view is created reach the page's setup, for example that the starting tab and say-hi visibility are honored.